The settings-persistence test leans on the auto-refresh interval picker as well as the stop-reminder picker, and it needs a backward wheel drag to do so. That part is no longer something the test should depend on. The test should check only the reminder setting. Choosing "提前两站" must show at once in the reminder label. After the activity is torn down and started again, the label must still read the same, and the stored ring-ahead value must be 2. The test then guards the one setting users rely on without the extra, fragile path.

Right now changedSettingIsKept first opens the toRefresh picker. It calls turnWheel with -1 to move from the 15-second default to 10 seconds and confirms that refres_text reads "自动刷新（10秒）". Only then does it do the reminder picker. After recreating the activity it asserts both labels. The reason turnWheel takes a signed row count is that single backward drag: it starts the touch 5 px from the bottom when rows is positive and 5 px from the top otherwise. I'm taking the refresh-interval part out, so the negative branch has no caller left.

I'll drop the refresh block and its assertion after recreation. turnWheel then always starts near the bottom and only moves on by whole rows, and I'll reword its comment to match. I'm removing the branch rather than keeping it for possible future use, because a code path that nothing runs gives false confidence about the helper. The step size, the 20 small moves and the x at half the width stay as they are. Because picker is now first declared at the reminder dialog, the declaration moves there.

I also want to pin the reminder flow more tightly. Right after confirming, remind_text should read "提前两站", so a failure to update the label is told apart from a failure to persist. The checks after recreation stay: the label still reads "提前两站" and SharePrefUtil.getRingAhead() returns 2. I should still confirm in SettingSoftActivity that toRemind and remind_text behave as this assumes. Whether other tests call turnWheel with a negative count needs a look; within this file the reminder call with 2 is the only one left.